The threading helper used to compose network requests is built on the `unnamed.*` wrapper types (`ObservableResponse`, `IoScheduler`, `MainScheduler`), not on standard RxJava. The project's API interfaces and presenters are moving to RxJava 1 observables, so the helper must work with those. It should keep subscribing on the io thread and delivering on the main thread.

Today `rxSchedulerHelper` returns an `ObservableResponse.Transformer`. Its `call` applies `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The Retrofit interfaces (`Api`, `TrainApi`) and presenters such as `FilterPresenter` and `CityPresenter` are switching to `rx.Observable`, `Func1`, `Subscriber` and Gson. Once that happens, any `compose(RxUtil.rxSchedulerHelper())` on a request will fail to type-check unless this helper also speaks `rx.Observable`. I could keep the wrapper types and bridge between them, but that would leave two parallel reactive vocabularies in the codebase. Replacing them outright with `Observable.Transformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` is simpler, and it matches what the presenters now write inline.

The behaviour must stay the same: the io thread for subscription and the main thread for delivery. Remaining uses of the `unnamed` imports elsewhere probably still need a look. For example, `Api` still imports `RefundTicketResult` from that package. The build also needs the RxJava and RxAndroid dependencies. A test should compose the transformer onto a simple observable and check that emissions arrive on the main looper while the subscription work runs off it.